Some test comments still carry bare reference codes such as "J39-J42" and "J42", both in class descriptions and inline. Anyone without the list they point to cannot read them. Each comment should describe what the test covers in plain words, with the codes gone.

Right now SettingsTest's class javadoc opens with "J39-J42," before it describes the me tab's settings flows: the block list, feedback, youngsters mode, the bound phone, the youngsters password rules and a refused feedback. Inside the bound-phone test, the comment before the new phone is typed into input_code_phone_ed starts with "J42:". These tags point to an external numbering that the code never explains, so they add nothing for a reader and will go stale. The prose after each tag already stands on its own. I am dropping the tags and capitalising the first word that is left, with no rewording. Only comments change, so test behaviour stays the same and no test needs to pin anything.

The same cleanup has to go into other test classes. LoginTest's javadoc carries "J02–J05" with an en dash, so a search for the pattern has to match both dash styles. Other test files probably use these codes too and still need a look.